Several request classes each build the URL-encoded form body with their own hand-written loop that appends "key=value&" and then trims the last "&". The copies have drifted in small ways. In the cached protocol, the params string is also part of the cache key, so any drift would make lookups miss. I want every protocol to build its body through the shared FormParamEncoder. The output must stay exactly as it is today, including the "null" text written for null keys or values.

In BaseCacheProtocol.getData the code first puts "AndroidWS"="A" into the caller's map. It then walks entrySet and URL-encodes String.valueOf(key) and String.valueOf(value) with UTF-8, appending "key=value&" each time. A checked UnsupportedEncodingException is wrapped in a RuntimeException. Only after the null-target and empty-url early return does it strip the trailing "&". The two BaseProtocol classes carry near-copies of this loop. The Kotlin FormParamEncoder already produces the same joined form with joinToString("&"), so this class can call FormParamEncoder.INSTANCE.encode(map) and drop the loop, the trim, and the URLEncoder, UnsupportedEncodingException and Iterator imports.

The output must stay byte-identical, because params feeds the request body and probably the cache key as well. Today a null key or value becomes the text "null" through String.valueOf. The encoder takes Map<String, String> and passes key and value straight to URLEncoder, so a null entry coming from Java would probably throw instead. I'll widen its parameter to Map<out String?, String?> and encode "$key" and "$value", which prints null as "null" and keeps the old behaviour. It also lets the Java callers pass their maps without casts.

Encoding now happens before the early return instead of partly after it, but the string it returns is the same. The map always holds at least AndroidWS, so the "no trailing &" case the old trim handled is covered by joinToString. The wrapped exception path goes away, since Kotlin does not declare the checked exception and UTF-8 is always available anyway. A test should pin {a=1, AndroidWS=A} to "a=1&AndroidWS=A", a space in a value to "+", a null value to "null", and a single entry giving no trailing "&".